Several local variables and a parameter in the KML parsing code have names that don't say what they hold. The flag that records whether a root-level Placemark, GroundOverlay or Folder was found is called bGetROOD. The saved string length in the space-collapsing loop is called even. The LineString node handed to setLineStringInfo is called nolk. The list-divider drawable in dataListActivity is called sage. Readers have to work out each one's purpose from context. The names should describe their contents, and behaviour must stay exactly the same.

In the kml-root branch, the boolean bGetROOD becomes true once a Placemark, GroundOverlay or Folder child has been seen. Together with a null _KmlData.node_Document and a non-null nodeInfo_Document, it decides whether setDocumentNode is called on the fallback parent node. In the whitespace normalisation, the loop runs replaceAll("  ", " ") and stops when the length stays the same. The variable that holds the length before each pass is named even, which suggests parity and has nothing to do with its role. setLineStringInfo takes its node as nolk and only reads its children. None of these names tells a reader what it holds, and even is actively misleading.

I'm picking bGetRootItem for the flag, because the existing Japanese comment says it is set for any of the three root-level item kinds. The saved length becomes iLength, which follows the file's type-prefix style. The parameter becomes nodeLineString, which matches the listLineString it feeds. In dataListActivity the divider drawable sage becomes separateLine, after the R.color.separate_line resource it wraps. I'm keeping the existing comments, including the one explaining why setDividerHeight has to come after setDivider. I'm not restructuring the loop or the condition either; rewriting the collapse as a single regex, for example, would be a structural change and doesn't belong in a rename.

Every renamed name is local, or a parameter of a private method, so its uses are confined to the method that declares it. Within each method I need to update every occurrence: the flag's declaration, its assignment and its check; both uses of the length; and the getChildNodes call on the parameter. It is still worth a compile to confirm nothing else referred to the old names. A test should show no behaviour change. A kml root with a bare Placemark and no Document should still have setDocumentNode called on the fallback node. A run of four spaces should still collapse to one. LineString coordinates should still be captured as raw text.